The short-book container fragment does not build. Its observer setup calls handlers under names the class does not define, the list handler expects a different element type from the one the view model emits, the first-page tip calls a method that does not exist, and the delayed callbacks for restoring the faded menu layout and for showing a fee page's scroll tip have no handlers. The fragment should compile again and react properly to list, night-mode, VIP, read-coin and ad updates, fade the layout back in after the menu hides, and show the delayed scroll tip.

Right now `initObserver` forwards each LiveData to a handler that is not in the class: `onBookListLoaded`, `onNightModeToggled`, `onReadCoinChanged`, `onAdFreeChanged` and `onAdFetchDone`. The class defines its handlers under other names. `onListChanged` and `onNightModeChanged` are plainly there, and I expect `onWelfareChanged`, `onNativeAdChanged` and `onAdFreeStatusFetched` to be the ones meant for read coins, `adFreeChanged` and `adFetchDone`, though I still need to confirm their parameter types. I also need to check that pairing `adFreeChanged` with `onNativeAdChanged` and `adFetchDone` with `onAdFreeStatusFetched` matches what those handlers do. Renaming the handlers to fit the call sites would be no simpler, since other code in the class probably calls them under their current names. So I point the observers at the existing handlers.

There are two type mismatches. `onListChanged` is declared to take `List<ShortBookPageDO>?`, but `listBookData` emits `List<ShortBookData>?`, and `adapter?.updateData(list)` should get that same list. The parameter should be `List<ShortBookData>?`. I still need to check that `updateData` accepts it. `onNightModeChanged` takes a non-null `Boolean`, so the night-mode observer lambda should take `Boolean` rather than `Boolean?`. That only works if `nightModeData` is typed as non-null, which I still have to check.

Two delayed actions are posted elsewhere in the fragment but have no handler. After the menu hides, the faded layout should come back with `alphaAnim(0F, 1F)`. The delayed scroll tip for a fee page should first clear `scrollTipDelayRunnable` and then call `showScrollTip()`. Clearing it first means nothing later cancels or re-posts a runnable that has already run. These two go next to `onListChanged`. In the first-page branch the `postDelayed` block calls `showTips()`, which does not exist; it should call `showScrollTip()` after the same 800 ms. That keeps one tip path instead of adding a second method.

`onListChanged` keeps its current behaviour. It throws on a null list. When `oldSize` equals the new size, it ends load-more with `finishLoadMore(false)`. It reads `oldSize` from `adapter?.itemCount` before `updateData`. A test should pin down three things. Delivering a list the same size as the previous adapter count ends load-more with false. The stored size is the count from before the update. The delayed tip clears `scrollTipDelayRunnable` before the tip appears.